Several custom views and fragments fall back on bare numeric literals or another class's constants when choosing a style or item type. `ExamCommonView` defaults its item style to a raw `1`. Readers have to guess what these values mean, and they can drift from the intended style. Each default should refer to the owning class's named constant.

In `ExamCommonView`, the `ecv_itemStyle` attribute is read with a fallback of the literal `1`. The comment says this is the hint-and-image variant. The class already has a `TxtAndImgStyle` constant, so the literal duplicates its meaning and would go stale if the constant ever changed. I'll pass `TxtAndImgStyle` as the default. I'm assuming it equals `1` so behaviour stays the same, and I need to confirm that value along with what the style attribute's enum values map to. I'm not changing the attribute parsing or the size defaults.

The same cleanup applies elsewhere. `VerifyEditText` should default `type` to `Type_Phone` instead of `1`. `SportsFragment` and `TkDetailFragment` set an `EnrollInfoEntry`'s item type using `BindInfoListEntry.Type_list`. They should use `EnrollInfoEntry.Type_List`, and the now-unused import can go. That swap only preserves list rendering if the two constants hold the same value, which still needs checking. A small test should confirm that an `ExamCommonView` inflated without `ecv_itemStyle` still shows the hint-and-image layout.